When the Directory Services connection test runs against an LDAP server that is not running, the error the administrator sees names only the server. It does not say why the connection failed, so "nothing is listening" looks the same as other naming failures. The message should keep what it says today and add the underlying reason, such as "Connection refused". A test should cover the server-down case next to the existing wrong-password case.

`testDirectoryConnection` turns every error into a `PhoenixException` through `failure`. That method uses the exception's own message, or `toString()` if there is none. For a naming exception caused by an unreachable server, that message probably holds only the host and port. The real reason is in the cause, probably a `ConnectException` carrying "Connection refused", and it is dropped. I want a general fix in `failure` rather than special handling in the directory path. If the exception has a cause with a non-null message, and that text is not already part of the outer message, `failure` appends ": " plus the cause's message. The containment check avoids repeating text when a wrapper already copies its cause's message. The null check covers causes that have no message. The other `failure` callers, for JMS and SQL, benefit in the same way.

In the existing LDAP test I move the `AdminNodeFolder` lookup and the `DirectoryServicesConfigurator` ahead of the try block, so they can still be used after `server.shutDown(true)` in the finally. After shutdown, the same settings point at a port where nothing listens. The test extracts the connection information again and asserts that `testDirectoryConnection` throws a `PhoenixException` whose message ends with ": Connection refused". The test name gains "OrAServerDown" to match. Checking only the ending pins down the appended reason without depending on how the server part is worded. The exact refusal text comes from the platform's socket layer, so I should confirm it on the build machines.